The model and UI code, including GameModel's load, save and cache-path helpers, the chat manager, habitat mission and requirement checks, and the arrival time finder, still takes the old BkContext type as its context parameter. The shared session context has moved to the app support package, so these signatures need to accept that session type instead. Until they do, callers holding the new session context cannot use these APIs.

GameModel.load, getFilePath and save all take a BkContext. Of it they only use getCacheDir(), to build one cache file per alliance such as "gamemodel-3.gm". Other classes do the same thing: ChatManager reads context.session.playerCache, Habitat reads context.activeWorld and context.missionManager, and the arrival time finder casts the context to Context. The session type callers now use is GameSession in the app.support package, so every one of these parameters and imports has to move to it together. A local adapter or an overload that keeps BkContext would leave two parallel context types in the code base, and the goal is a single one.

In this file I swap the import and change the parameter type on the three methods. The bodies stay as they are, so the cache path format, the logged-but-not-thrown parse failures, the isLoaded() contract and the stream left open on a write error all behave as before. For this to compile, GameSession probably has to expose getCacheDir(), session, activeWorld, missionManager and getString, and the enum's (Context) casts imply it is an Android Context. I still need to check that. The other callers that are not changed here also need a look. A test should round-trip save and load for a given alliance and confirm the file path is unchanged.